Several screens call short, opaque helpers for very ordinary operations: null-aware equality checks, parsing a string into a nullable long, blank-string tests, an empty list, and a not-null assertion. Names like `H4.k_2.a`, `P4.p_2.f0` and `P4.i_2.p0` say nothing about what they do. That makes the Compose code hard to read and the comments awkward to write. The code should call the standard Kotlin runtime functions that these helpers stand for, so readers can see the intent at a glance. Behaviour on screen must not change.

In this card content, three spots use `H4.k_2.a` as an equality test. One decides whether a nav tab is selected by comparing the held route id with the tab's route. The other two guard the composite key hash write, so `p.d_2.i` only runs when `composer.S` is true or the stored value differs. The trip total uses `P4.p_2.f0` to turn the `total_minor` string into a `Long`, and the existing comment says a null result falls back to `formatPesos(0)`. That contract only holds if the call returns null on unparsable input. So `P4.p_2.f0` is probably `toLongOrNull`, and `H4.k_2.a` is probably a null-safe `equals`. I still want to confirm both helper bodies before swapping them.

The fix is to call `Intrinsics.areEqual` and `StringsKt.toLongOrNull` directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could write a plain `.equals` instead, but `composer.O()` or the selected tab's value may be null. `areEqual` handles that the same way the current helper presumably does, and it is what Kotlin's `==` compiles to. Using the real stdlib entry points also avoids adding yet another local wrapper.

Edge cases to keep stable: the `Integer.valueOf` boxing in the hash comparison stays as it is, so the comparison is still object equality, not identity. An empty or non-numeric `total_minor` must still produce null, and therefore zero pesos. The selected check must be false when the held value matches no route id.

The same substitution has to happen elsewhere. `TripContentLambda` uses `P4.i_2.p0` for blank checks, which become `StringsKt.isBlank`. `RoutePlannerScreen` uses `t4.s_2.e` as an initial empty list, which becomes `CollectionsKt.emptyList()`. `TransferContent` uses `H4.k_2.b`, which is likely `checkNotNull` and becomes `Intrinsics.checkNotNull`. Any comments that name the old helpers need updating, and other callers may remain and need a search.

A test should pin down three things. The tab selection is true only for an exact route match. The hash write is skipped when the stored value equals the boxed hash. A blank or garbage `total_minor` renders the zero-peso total, while a valid number renders that amount.